The question bank "update difficulty" screen for competitive study material can crash when an API call fails. If the server's error body is not well-formed JSON with a string "message" field, parsing it throws. Examples are an HTML gateway page, an empty body, or JSON without "message". The exception escapes the response handler instead of reaching the UI as an error. Every request this view model makes should report failures as an error status. It should show the server's message when one can be read and a generic "Something went wrong. Please try again later" otherwise.

Each request helper in this view model follows the same pattern when a response is not successful. If the parsed error body is an `ErrorResponse`, it returns `DataStatus.error(errorBody.message)`. Otherwise it reads `response.errorBody()?.string()`, runs it through `JsonParser.parseString(...).asJsonObject`, and returns `DataStatus.error(jsonObject["message"].asString)`. An existing comment says the server's error JSON is expected to carry a "message" field. That expectation is the fragile part, because nothing in the fallback checks it.

This fallback branch can throw in several ways. If the body is null or empty, the parser yields JsonNull or fails, and `asJsonObject` throws. If the body is HTML or plain text from a proxy or gateway, `parseString` throws a syntax exception. If the JSON is an array or primitive, `asJsonObject` throws an IllegalStateException. If the object has no "message" key, `jsonObject["message"]` is null and `.asString` throws a NullPointerException. If "message" is itself an object, `asString` throws too. Any of these leaves the helper without a `DataStatus`, so the failure escapes the response handler instead of reaching the screen as an error. It probably ends up as an uncaught exception in the calling coroutine.

The fix is to wrap the parse-and-extract step in a try/catch that catches `Exception`. The catch logs with `printStackTrace()` and returns `DataStatus.error("Something went wrong. Please try again later")`. Catching broadly is deliberate, because the failures above come from several unrelated exception types. Listing them one by one would be brittle and would still miss cases. I considered pulling this into one shared helper, since the block is repeated seven times. But it is not my change to make here: each site already has its own copy of the surrounding `ErrorResponse` check. Keeping the edit local also keeps the diff easy to review and matches how these methods are already written. A shared helper could come later if the other view models need the same treatment.

One detail matters. The comment notes that `string()` consumes the error body, so it can be read only once. Inside the try I read the body exactly once and never retry, so there is no risk of reading a drained stream. The fallback message is fixed text and does not use the exception message, so raw parser errors never reach the user. The `ErrorResponse` branch stays exactly as it is. Real server messages still come through on both paths when they are readable.

Every non-ErrorResponse fallback in this view model gets the same guard, so all seven request paths behave the same way. Other view models probably use the same copied pattern and deserve a look, but they are outside this file.

A test should stub each call with an error `Response` and check the result. With a body of `{"message":"X"}` it should get error "X". With an HTML body, an empty body, a JSON array, or an object lacking "message", it should get the generic error text and no exception. When the body deserializes to an `ErrorResponse`, that message should still win.